On the video play detail screen, several buttons trigger the wrong action. Tapping share fires the download event and tapping download fires the share event. The choiceness entry raises a network-error event. The play-type/speed control opens the choiceness action. "More discussion" raises a no-source-error event. The names of the events and commands in the view model are also misleading, such as "play", "error" and "feedback", which makes these mistakes hard to spot. Each control should fire the event that matches what the user tapped, and the names should say what each one does, so the screen behaves as users expect.

The view model exposes BindingCommands that the layout binds to. Most of these commands call a private fire method, and that method calls a SingleLiveEvent the screen observes. The three layers have drifted apart. shareCommand calls firePlayEvent, which calls onDownBtnClickEvent. downCommand calls fireDownloadEvent, which calls onShareBtnClickEvent, so share and download are swapped. choicenessCommand ends up in onNetWorkErrorEvent. onPlayerPlayTypeClickCommand ends up in onChoicenessClickEvent. onMoreDiscussCilckCommand ends up in onNoSourceErrorEvent. Only some of the labels are wrong: the routing itself sends user taps to unrelated events, including error events.

The cause looks like names drifting: fire methods named for one thing (fireFavoriteEvent, fireCollectionEvent, fireDownloadStartEvent) that do another. I could swap a few call targets and keep the names, but that leaves the same trap for the next edit. I'd rather make each chain read straight through: command, then fire method, then event, all with one name. So shareCommand goes to fireShareEvent and onShareBtnClickEvent, and downCommand goes to fireDownloadEvent and onDownBtnClickEvent. The commit button gets a commitCommand and fireCommitEvent. The old feedbackCommand becomes moreCommand, firing onMoreClickEvent. The choiceness, speed and more-discussion controls each get their own event. The error events onNetWorkErrorEvent and onNoSourceErrorEvent, which were only reached through these miswired paths in this file, go away. In their place come onSpeedClickEvent and onMoreDiscussEvent. The UI events get the same treatment: playEvent becomes fullscreenClickEvent and errorEvent becomes introEvent, because clickFullscreenCommand and moreVideoInfoCommand are what actually fire them. fireCommitVideoEvent keeps its current behaviour of turning off isOpenBarrage before calling onCommitBtnClickEvent. onDiscussListRefreshCommand still calls refreshableEvent, just through a better-named method.

I'll also rename the isHistory parameter of loadCommentList to refresh. It only resets mCommentPage to 0 and clears commentList, which is a refresh, not anything about history.

The renames reach outside this class, and that is where the risk lies. The getters getPlayEvent and getErrorEvent, the public fields, and the commands playCommand and feedbackCommand are all public. The activity or fragment that observes these events probably needs updating, and so do the XML layouts that bind the commands by name. It needs a look whether the screen currently compensates for the swap, for example by observing onDownBtnClickEvent to open the share sheet. If it does, fixing the view model alone would swap the behaviour the other way, so the observers must be checked along with the bindings. Any observer of the removed error events needs to be dropped or moved to the new speed and more-discussion events. The same goes for onPlayTypeDialogEvent, which is now onMoreClickEvent.

There are edge cases. SingleLiveEvent delivers only once, so moving observers to new fields keeps that semantics unchanged. The lazy getters keep the same null-then-create pattern. Moving the onDownBtnClickEvent declaration below onShareBtnClickEvent is cosmetic. Whether real network-error and no-source-error events are still raised from elsewhere is worth checking before the fields are deleted. If something else calls them, it will fail to compile, which is a useful signal.

A test should call execute on each BindingCommand and assert that only the matching event fires. Share should fire onShareBtnClickEvent, download onDownBtnClickEvent, commit onCommitBtnClickEvent, more onMoreClickEvent, choiceness onChoicenessClickEvent, play type onSpeedClickEvent, more discussion onMoreDiscussEvent, and fullscreen and intro their UI events. Also check that commitVideoCommand sets isOpenBarrage to false, and that loadCommentList with refresh true resets the page and clears the list on success.